In BatchSendRunnable, the EventGenerator it holds is stored in a field called `outer`, and the constructor parameter has the same name. The name says nothing about the object's role and reads like an inner-class leftover. Rename it so the code says plainly what the dependency is, without changing behaviour.

BatchSendRunnable gets an EventGenerator through its constructor and keeps it in the private field `outer`. In the run path it calls `outer.collectDeviceData(null, includeDetails, false, false)` to build the final event, then attaches the events array under a key. The name `outer` suggests an enclosing instance, but this is a plain constructor-injected collaborator. I want to rename the field and the constructor parameter to `generator`, which matches the type and the role. A longer, more specific name like `eventGenerator` would also work, but `generator` reads cleanly next to `listener`.

The field is private, so only this class can use it. I update the assignment in the constructor and the single collectDeviceData call. Callers pass arguments by position, so they don't change. The branch-state bookkeeping and the encoded key string stay as they are. No new test is needed, and the existing behaviour of the batch send should stay exactly the same.